The camera roll gallery records no analytics. When a photo is taken and added, no "Take photo" upload event is tracked, and camera errors are not logged either. The old calls sit commented out as "not built yet". Now that the analytics helpers exist, these events should be reported again so that photo upload activity and failures are visible.

In CameraRollFragment, when a new photo arrives, the code adds it to the gallery, inserts it at index 0 of photos, and flips to the list page. The networkPhotoUpload "Take photo" tracking call between those steps is commented out. showCameraError likewise only shows the camera_error_message through ActionBarHelper, and its errorPhotoUploadUnparseable event is commented out. The first comment blamed missing ActivityTracker and AnalyticsConstants, and the second blamed the older analytics. Those are now available to the build, so I can uncomment the calls and import com.google.android.apps.vega.util.AnalyticsConstants and unnamed.ActivityTracker. I keep the calls exactly as written, with withLabel here and not the withAction form that PhotosFragment uses, so the recorded events stay the same.

The same re-enabling is happening in PhotosFragment, PhotoGalleryStore, IdentityPhotosCard and the dashboard cards. The trackClick calls stay commented there because ListingRefresher.cardLabel is still absent. Ordering matters: each tracking call runs before the view flip or the message display, so the visible behaviour does not change. A test should check that taking a photo records one networkPhotoUpload event labelled "Take photo", and that a camera error records errorPhotoUploadUnparseable and still shows the message.